The payment screen's coroutine still calls the old API names `sendCode` and `getUserInfo`. The API service now exposes the login-code and current-user endpoints as `sendLoginCode` and `getCurrentUser`. Until the calls are updated, the code does not compile, and it cannot send a login code or load the signed-in user.

Today `PaymentCoroutine` sends the phone number through `d_.sendCode(map)`, with the map built from `phoneState`. It loads the user through `ApiClient.service().getUserInfo().data`. The service interface now declares `sendLoginCode`, bound to "api/v1/send-login-code", and `getCurrentUser`, bound to "api/v1/me". It has no methods under the old names, so these calls no longer resolve. I considered adding alias methods to the service, but that would keep two names for one endpoint. `WaitingCoroutine` is already being moved onto the new names, so renaming the call sites keeps everything consistent.

The rest of this code stays as it is. The `runCatching` wrappers, the `UserInfo?` cast and the success handlers that write `userInfoState` and check `response.isSuccess` do not change. The rest of the project still needs a search for leftover `sendCode`, `getUserInfo` and other renamed calls. A test should check that sending a code posts the phone map to the login-code endpoint, and that a successful /me response fills `userInfoState`.